The sale order details adapter uses a misspelled local variable, `imageHeihgt`, for the photo height. The name reads badly and is easy to mistype. It should be spelled correctly, matching the typo cleanup elsewhere in the sale and shop screens, with no change in behaviour.

In `SaleOrderDetailsAdapter`, each photo's `ImageView` gets a `LinearLayout.LayoutParams` with the full screen width and a fixed height of 200dp, converted through `DensityUtils.dip2px`. The height goes into a local named `imageHeihgt`, which is a transposition typo. The same pass fixes `intentDeatil` in the pay-wait detail activity and `DODWLOAD_VOICE` in the shop voice activity, so I'm renaming this one to `imageHeight` for consistency.

The variable is local to this method. The only other use is the `LayoutParams` constructor call on the next line, so renaming both occurrences is the whole job. The width, horizontal-center gravity and margins are untouched, and layout behaviour stays identical. I don't need a new test. Compiling is enough, and any existing view or adapter test should pass unchanged.